The chat media tests cover sharing a location but say nothing about sharing a photo from the gallery. This flow is a core chat feature. A user taps the share-picture button, picks an image, and the app stores it, uploads it to the file-transfer server and sends it to the peer as an image message. Today nothing would catch a regression anywhere along that path. I want an end-to-end test that starts from a real chat with a peer and picks a real image file. It should confirm that exactly one message goes out, that it goes through file transfer, and that it is recorded as an image.

The test class already drives whole chat flows through helpers. It uses ChatHost.mainWithVoip to start a signed-in main activity, ChatHost.openChat to open a conversation with PEER, and AppHost.await to poll until a condition holds. ChatHost.rows() reads the stored message rows. The location test is the pattern to follow. It clicks a button, inspects what follows, and then asserts on the stored row and the visible MapView. I am adding the photo counterpart as a new test that follows the same shape, and no production code changes.

The flow starts with a click on R.id.btnSharePic. I take the next started activity-for-result from the ShadowActivity and check that its action is Intent.ACTION_CHOOSER, which pins that the app offers a chooser instead of launching a specific gallery. Feeding back a fake content URI would probably fail once the app tries to read and decode the image. So I write a real JPEG into the cache directory: a 64 by 48 ARGB_8888 bitmap filled with blue and compressed at quality 90. I then return it with receiveResult, RESULT_OK and Uri.fromFile. A file URI avoids needing a content provider in Robolectric.

Storing, uploading and sending are asynchronous, so I await two things together. There must be exactly one row, so that a duplicate send fails the test. The outgoing traffic must also contain "file transfer_", checked through the class's existing sentWith helper. I still need to confirm that this substring matches what the client actually sends for an upload. Finally, I assert that the row's dataType equals ChatMessagesDataTypes.CMDTE_IMAGE.ordinal(). That pins the message type rather than only the fact that something was sent. The new imports for Bitmap, Color, Uri, File and FileOutputStream are the only other additions the file needs.